The report-incident and create-daily-report UI tests each carry their own copy of the same steps: open a form from a list screen's add button, then submit it and wait for the result. Keeping those copies in step is tedious and error-prone. Both test classes should share one definition.

In ReportIncidentTest, openForm taps the "Safety" tab and waits for "Cable strike during drilling". It then clicks the node with content description "Report Incident" and waits for "Incident Details". Its submit scrolls to the node that has the text "Report Incident" and a click action, clicks it, and waits for the expected text. CreateDailyReportTest does the same thing with other strings. The only real difference is that its submit looks up "Submit Report" by text alone.

I'll move both steps into AppTest as parameterised helpers: the tab, the listed item, the plus description and the heading for opening, and the button text plus the expectation for submitting. Each test class then keeps only a one-line delegating wrapper. The shared submit must match on text and click action. The FAB's content description also reads "Report Incident", and the text-only lookup probably wouldn't stay unambiguous here. Using the stricter matcher for the daily report button as well should be harmless. The imports of hasClickAction and onNodeWithContentDescription become unused in the test files and can go. AppTest needs the content-description import. The existing tests should still pass without any other changes.